Screens that use the shared state layout switch between loading, content and message views by passing the raw numbers 1, 2 and 3. Readers have to remember what each number means, and comments elsewhere exist just to explain them. Every call site should name the state it means, so the code reads clearly and mistakes are easier to spot.

In EventInfoFragment's redisplay, the fragment calls mStateLayout.setState(3) when there is nothing to show: no reservations yet, or no additional info. It calls setState(2) after it builds the InfoAdapter, sets up the recycler view and restores the scroll position. The numbers mean nothing unless you already know StateLayout. The same pattern repeats in BaseEventFragment's state switch, in the store and extras activities, in CreditsActivity and in the other event fragments. CreditsActivity even carries a comment that spells out what 1, 2 and 3 mean.

I'll use the named constants on StateLayout (STATE_LOADING, STATE_CONTENT, STATE_MESSAGE) at every call site. That means importing com.renlebex.ui.views.StateLayout here, since this fragment didn't reference the class directly before. The values must stay 1, 2 and 3 so behaviour is unchanged. The case labels in BaseEventFragment need them to be compile-time constants, so they should be static final ints, not an enum. An enum would also force the setState signature and every listener to change. After this, the project needs a search for any remaining literal setState calls, and the old numeric comments should probably be updated. A test only needs to confirm that each screen still reaches the same visible state as before.